The WeChat icon on the login screen does nothing when tapped, so users can't sign in with WeChat. Tapping it should start WeChat sign-in. If WeChat isn't installed, the user should get a clear message, stay on the login screen and remain logged out.

At the moment LoginActivity's onClick only handles closeIv, which finishes the screen. Listeners go on loginButton and closeIcon. The wechatIcon view already exists, but nothing listens to it, so a tap on wxIv falls through with no effect. The fix is to register the activity as wechatIcon's click listener and branch on wxIv in onClick. From there, the auth request is handed to WXEntryActivity.sendAuthRequest. WeChat sends its answer back to WXEntryActivity, so that class is probably the right owner of the request side as well, rather than duplicating the API setup here. Calling it on a fresh instance is a bit odd, and I still need to confirm that sendAuthRequest uses only the passed context.

The main edge case is a phone without WeChat. A test should tap wxIv, then expect the toast "您还未安装微信客户端" and check that the login activity is not finishing and that UserInfoCache still reports no logged-in user.